Push messages sent to the app are never shown to the user. There is no service that receives them, and the service injector cannot hand dependencies to such a service. We want each incoming push to appear as a status bar notification. Tapping it should open the notification list when a user is logged in, and the start screen otherwise. Without this, users miss every alert the backend sends.

The service component builder currently creates members injectors for two services, DownloadService and UpdateUserLocationService. Both are built in the initialize step with the same two providers, renvoVioServiceProvider and prefProvider, and each has an inject method that only forwards to its injector. A new Firebase messaging service, FCMIntentService, is being added under the pushnotfication package. It builds this component in onCreate and calls inject(this) to get its Pref, which it needs to check whether user details exist before choosing which screen the notification opens. The component has no inject overload for that type and no injector for it, so the service cannot be wired up yet.

I follow the existing pattern: a field holding MembersInjector<FCMIntentService>, one creation step in initialize, and an inject method that forwards. The push service has a single @Inject field, mPref, so its injector gets only prefProvider. Copying the two-provider call used for the other services would not match the generated injector's create signature. I reference it as FCMIntentService_MembersInjector, with the underscore form that this class's existing imports don't use but the new service's generated injector is named with. I add a short comment so nobody "fixes" it to match the others.

The ServiceComponent interface probably needs the matching inject(FCMIntentService) declaration, and the manifest needs the service registered with the messaging intent filter. Both need a look. A test should confirm that after injection mPref is non-null, and that a message with no title still posts a notification titled with the app name.